The spell-check helpers that walk text elements and check a single string return bare numbers for "nothing changed", "text changed" and "user cancelled". Readers have to work out what 0, 1 and 2 mean from comments, and callers comparing against the class's named result codes can drift from them. The results should be expressed through those named codes, with no change in behaviour.

Today processTextElements and processText start with a result of 0, set it to 1 when the text returned by getText() differs from the original, and return 2 as soon as userCanceled() is true. In processTextElements the loop over element.getChildren() also stops once the result is 2, and any nonzero child result replaces the current one. The existing comment already says the returned 2 matches CANCELED, so the literals are only there by convention. I'll switch every literal, both the returns and the loop checks, to the named codes NOCHANGE, CHANGED and CANCELED, because a literal in one spot and a constant in another is exactly how the two drift apart.

This must stay a pure rename. I need to confirm that NOCHANGE, CHANGED and CANCELED are defined with the values 0, 1 and 2. Otherwise, callers that still test raw numbers would quietly change behaviour, so callers of both methods probably deserve a look too. Edge cases to keep: an element not named "content" is only descended into, and a later child returning CHANGED after an earlier one does not undo anything. A cancel deep in the tree still stops the walk. A test should check that an unchanged tree returns NOCHANGE, that one edited element gives CHANGED, and that cancelling gives CANCELED and stops the later siblings from being visited.